The remove option in the multi-action confirmation dialog still runs the old network-switching action from the app.callbacks3 package. That action is being replaced by the drawer's network switcher runnable, so this dialog should use it too. Otherwise dialog and drawer follow two separate switching paths.

In MultiActionConsumer, the confirmation dialog offers two gutter actions. Cancel runs SwitchedAction(target, 3), and remove runs SwitchingAction(target, extra, it, 0) from app.callbacks3. The switching behaviour is moving to SwitcherActionRunnable in the drawer.network package, so I'm pointing the remove action there. The cancel action stays as it is. The new runnable takes the numeric mode first, then target, extra and the consumer argument. I'm passing the same 0 and the same three values, which keeps the intent: a remove with mode 0.

I'm leaving the argument meanings alone. I still need to check that SwitcherActionRunnable's constructor really treats the leading int as the old trailing mode, and that it fits where ActionWithTitle expects an action. I also need to check whether other callers of SwitchingAction remain before that class can go. A test should confirm that tapping remove reaches the switcher with mode 0 and the unchanged target and extra, and that cancel still triggers SwitchedAction with 3.